On the place search screen, an empty search should list every saved place but must not be saved as a history entry, and the history should hold only the ten newest searches, newest first. No test checks this, so the empty entry or an unbounded history could return unnoticed.

I want a test that pins this down through the screen itself: call search on the opened search screen, read the rv_search adapter count and the history list. I won't hard-code how many places an empty search should return. Other tests may add addresses to the same backend, so I compare against the server's own answer for /kono/konoMhAddress/search with an empty address. I seed eleven places through /kono/konoMhAddress/insert, one more than the limit, so the oldest has to drop out.

Each name gets a random numeric suffix so that searching it finds exactly its own place. A search with no hit would probably leave its tip showing and muddy the result. After each search I wait until that name heads the history and the list shows one row. I also check that the empty query never appears in the history. At the end the history must equal the names reversed, taking only the first ten. That fixes both the newest-first order and the cap.